Loading a playlist's video details sometimes goes wrong. When the number of video ids is an exact multiple of the batch size, or zero, an extra empty request goes out. When a batch request fails, the task carries on and may add the same videos twice or crash. The task should return each video exactly once, or fail cleanly.

In doInBackground, video details are fetched in batches of 50 ids. The loop runs while letter <= videoIds.size(), so when the count is a multiple of 50, including zero, it makes one more pass. In that pass the slice end h is probably videoIds.size(), so it sends a request with no ids. The IOException handler only prints the stack trace. Execution then reaches datavideo.addAll(videoListResponse.getItems()). That call either re-adds the previous batch's items or throws if no response exists yet.

I am changing the loop bound to a strict < and having a failed batch return null, so a partial or duplicated list never comes back. Retrying or skipping the batch would hide the gap. With the tighter bound, an empty id list means no request is made. videoListResponse can then probably still be null at the end, so the page token must be null-guarded. The sibling GetPlaylistVideoAsyncTask gets the same failure handling. Callers, probably in onPostExecute, still need a look to confirm they cope with a null result. Tests should cover 0, 50 and 51 ids, checking the request count and that no item is duplicated. A failing batch should make the task return null.